The purchase result listener in app.analytics still imports CustomerInfo, PurchasesError, PurchasesErrorCode, StoreProduct and StoreTransaction from the local billing and store packages. It should take them from the RevenueCat SDK instead, so it agrees with the library types the rest of the analytics code now passes around.

PurchaseResultListener currently pulls CustomerInfo, PurchasesError and PurchasesErrorCode from a local billing package, and StoreProduct and StoreTransaction from a local store package. The neighbouring analytics classes are moving their billing types to com.revenuecat.purchases. If this listener keeps the local types, any value handed between those classes and this one will probably fail to type-check, or need pointless conversion. I am only retargeting imports and leaving the class body alone. Simple names stay the same, so no call sites here need edits, as long as the SDK types expose the members this file uses. That still needs a look. PurchasesErrorCode is worth a close check, since enum constants could differ.

The billing types move to com.revenuecat.purchases. StoreProduct and StoreTransaction move to com.revenuecat.purchases.models. PremiumProduct stays in store, and callbacks.PurchaseCallback stays as it is. That means callbacks.PurchaseCallback probably has to be declared against the RevenueCat types too, or its signatures won't match what this listener now receives. That needs checking as well. A compile of the module is the main test. A unit test that feeds a PurchasesError with a known code through the listener would confirm that error handling still branches as before.